The marathon effect handler no longer matches the rest of the main screen code. The route constants on `MainActivity` now use capitalized names such as `ScreenMarathon`, `ScreenHome` and `PageSummary`. Starting a run still calls an activity helper that doesn't fit the location-service calls used for pause and finish. The handler should compile and behave as before: navigate to the right screens and start location tracking when a run begins.

The handler reacts to marathon effects by calling into the activity and the nav controller. It navigates to `MainActivity.screenMarathon`, opens `pageSummary` with the summary bundle on finish, waits 500 ms, then goes to `screenHome`. For `RunStarted` it calls `activity.startRun()`, but pause already goes through `startLocationService("pause")` and finish through `stopLocationService()`. The main activity is being tidied up: the route names become capitalized (`ScreenMarathon`, `ScreenHome`, `PageSummary`), and sibling code like the app effect handler and permission route already uses the new names. I'll point each reference here at the renamed constant. For `RunStarted` I'll call `startLocationService()` with no argument, matching the pause path, instead of keeping a separate wrapper.

I still need to check that `startLocationService` has a default for its argument that means "start". I also need to confirm that `startRun` is gone or no longer needed. A test should pin down the expected behaviour. `RunStarted` should start the location service without the pause flag. Finishing a run should stop the service, navigate to the summary with the `FinishRun` route, and then navigate home.